The rate-us bottom sheet code in MainActivity casts every result of view.findViewById to its widget type. These casts add noise, and lint reports them as redundant. The same pattern appears in other activities and in the application class. The goal is to remove the casts with no change in behaviour, so the code reads cleaner and lint warnings drop across the project.

In the rate-us dialog built on a BottomSheetDialog, MainActivity looks up cancelBtn as an ImageView, rateNow as a LinearLayout, and btnExit, btnshareus and btnRateUs as TextViews. Each lookup casts the result explicitly. View.findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts do nothing. The compiler already checks the declared variable types, and at runtime a wrong type still fails at the same assignment. Removing the casts keeps the types and the click listeners exactly as they are.

I am not switching to view binding or a helper lookup method. That would mean touching layouts and build configuration for what is only a cleanup. I keep the declared types so readers can still see which widget each ID maps to. The same cleanup goes through superSettingActivity, superMainActivity and ApplicationClass. There it covers Dialog.findViewById, the Toolbar lookups, a fully qualified android.widget.Switch that becomes the short name Switch, and the needless Object and String casts in the request-queue code. A test only needs to confirm the dialog still inflates and its buttons respond. A clean compile should confirm that no declared type has moved.